The 0.1 second wait between showing a splash screen and building the next scene is typed as a bare 0.1f literal in several places. Those places are the level selector's two transitions, the activity's startup, the main menu and the level list. Tuning that delay means hunting down every copy, and copies can drift apart. The delay should have one shared definition that every splash transition uses, with unchanged behaviour.

In LevelSelectorScene, two places build a TimerHandler with a hard-coded 0.1f. One is inside a touch callback after the splash is requested. The other follows setDefaultCameraCenter() and createSplashScene(). Each unregisters itself in onTimePassed, so it fires once. The same 0.1f appears in the activity, MainMenuScene and LevelListScene. The number always means "give the splash a frame before building the heavy scene." So it belongs in the shared constants class in com.bravitra.view as a single named value, and each scene static-imports it. A per-scene field would be the other option, but it would keep several sources of truth. The value has to stay 0.1f so timing doesn't change.

The same pass also replaces other magic numbers in those files and in GameRelaxScene with named values: the 1280/800 camera defaults, the 25-level count, the grid size and the progress width. This scene only needs the import and the two replacements. The nearby comment still says "0.1 s", which stays true as long as the constant holds 0.1f. A test should check that the constant equals 0.1f. It should also check that each transition still fires exactly once, after that delay.